This shared holder class still carries Firebase plumbing the app no longer wants. It sends app-quality session events over a Firebase transport, runs Crashlytics' uncaught-exception handling, and serialises objects to JSON through the Firebase encoder config. That keeps unwanted reporting paths alive and ties the class to those libraries.

That Firebase code should go. The drawer back-handling should say plainly what it checks: close the drawer only when it is open and not locked open. The value-conversion entry point should follow the query type its interface now uses. Existing behaviour must otherwise stay the same.

TypedHolder is a multi-purpose holder. Each method casts the single `value` field to whatever it needs. Three of those methods exist only for Firebase.

- `sendAppQualityReport` pulls a TransportSource from a LazyProvider and schedules a TransportEvent on the "FIREBASE_APPQUALITY_SESSION" transport with JSON encoding.
- `uncaughtException` locks the CrashController, logs at debug level, submits an UncaughtHandlingTask to the handler's worker, and blocks in `TaskUtil.await` until it finishes. It logs a timeout or any other failure.
- `toJson` builds a JsonValueWriter from a JsonEncoderConfig and swallows IOException, so it can return partial or empty text.

Since the app is dropping that reporting, these methods go entirely. Stubbing them out would leave dead entry points that invite someone to wire them back up. Before deleting, I need to find every caller of the three methods and remove or redirect it. That probably means whatever dispatches crashes into this holder and whatever hands it the transport provider. Otherwise the build breaks, or a crash path ends up with nothing to call.

The drawer branch is correct today but unreadable. It is gated on `DrawerLayout.m(view)` and `drawer.h(view) != 2`, then calls `drawer.b(view)`, and the comment just restates those letters. I am switching to the descriptive DrawerLayout calls: `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. I will rewrite the comment to say what 2 means, which is locked open.

The logic must stay exactly as it is. The drawer is closed and the method returns true only when it is open and its lock mode is not 2. Otherwise nothing is closed and it returns false. I am keeping the literal 2 rather than introducing anything new, so the comparison is unchanged. I still need to check that the named calls behave the same as the current ones on a view that is not a drawer at all.

`convert` overrides an interface method. Its parameter type changes from QueryContext to the JSON-source type that interface now declares. The body ignores the argument: it calls `value` as a Callable and handles any Throwable. So only the signature moves. I should confirm the interface really changed and that no other implementer still uses the old type.

Removing the three methods probably leaves imports unused, such as StringWriter, IOException and TimeoutException, and the Firebase encoder and transport types. I will clean those up if nothing else in the file uses them.

Tests should pin down the drawer branch in all of its cases:
- an open, unlocked drawer is closed and returns true;
- an open drawer with lock mode 2 stays open and returns false;
- a closed drawer returns false and is not touched.

For `convert`, a test should check that it still returns the Callable's result whatever query object is passed in. A compile-level check should confirm that nothing still refers to the removed reporting, crash-handling or JSON methods.